The contacts screen test covers the roster listed by pinyin letter and a tapped contact opening its detail. Nothing checks the "My groups" entry at the head of the list. That entry should open the user's groups, and a test should fail if the tap stops doing so.

The existing test in ContactsActivityTest, listsTheRosterByLetterAndOpensADetail, builds the contacts activity and checks the letter sections. It taps item 1 and asserts that the next started activity is ContactDetailActivity. The header's groups entry, the view with id tv_group, goes untested. A regression there, such as a dropped click listener or a wrong target, would pass unnoticed. The group-chat picker test is gaining a similar check on its "choose a group" row, so covering the contacts header as well keeps both paths to the user's groups pinned.

I'll extend the same test instead of writing a new one, because the activity and its roster are already set up there. After the detail tap I'll tap tv_group with SdkTestSupport.tap and assert that the next started activity is RoomListActivity. The earlier tap's intent is read first, so getNextStartedActivity should return the groups intent. I'll check only the target class here, since I'm not sure this entry passes a "From" extra. I'll also update the Javadoc to mention the groups entry.